The "My Videos" button on the cutter screen opens a separate video list from the cutter package. Elsewhere, such as the delete action on the final video screen, the app opens its main My Videos screen. Users should land on that same single list from the cutter too, so saved videos always appear in one consistent place.

Right now CutterBtns wires the myvideo_id click to start MyDVideos from the VideoCutter package and then finish itself. The final-video flow sends users to FriendVM_MyVideos, and the test for its delete button expects exactly that class. So the app has two "my videos" screens, and which one a user sees depends on where they came from. The fix is to point this button at FriendVM_MyVideos and drop the now-unused MyDVideos import. It keeps the same getApplicationContext intent and the finish() call, so the back-stack behaviour stays as it is. I'd rather not make MyDVideos forward to the other screen, because that keeps a dead hop around.

I still need to check whether anything else still launches MyDVideos, and whether its manifest entry and layout can go. A Robolectric test should click myvideo_id on CutterBtns and assert that the next started activity is FriendVM_MyVideos and that CutterBtns is finishing.